The "my messages" screen no longer builds after the shared list base activity, the common adapter, the sticky-header helpers and the message view model were moved to a clearer, property-based API. Its sibling screens (SOS contacts, feedback) are being moved to the same API. This screen should follow them so it compiles again and behaves as it does today: date-grouped sticky headers, pull-to-refresh and load-more, reload from the start on retry, an empty-page message when there are no messages, and long-press delete that keeps a group's header when its first item is removed.

Right now MyMessageActivity is written against the old surface of BaseSuperListActivity, where the screen hands over its pieces through overridden functions: getViewBinding, getItemDecoration, getSuperRecyclerView and getAdapter. The adapters are driven through unclear short names. On CommonAdapter, o0 sets the items, f0 checks for emptiness, P().e() reads the list and P().i removes an item. On the header adapter, g sets its data. The StickyHeadersBuilder is chained through c, d, b, e and a. Retry goes through onRetryClick, and the view model is called as getMessages(), loadData and deleteMessage. Once the base library and the view model change, none of this resolves, and initView also makes a leftover getViewBinding() call that does nothing.

The base class now expects overridden properties, so I will make binding an override val and turn itemDecoration, superRecyclerView and adapter into read-only properties that return divider, binding.superRecyclerView and messageAdapter. The rest is renaming. Item data goes through setDatas, emptiness through isEmpty, and the header adapter gets setData. The builder chain becomes setRecyclerView, setSticky, setAdapter, setHeadersAdapter and build. Retry becomes onLoadData. The view model calls become messages, getData and delMsg. I still need to confirm that those view model members exist under exactly these names with the same boolean meaning, where true means reload from the start. The decoration is attached to recyclerView2. The name is unclear, and I need to check that the base class really exposes the inner RecyclerView under it and not some other view. I considered keeping thin function wrappers around the old names, but SosActivity and the feedback screens are moving straight to the new names, so wrappers would only leave two styles side by side.

The empty state now calls showActivityText without an argument, where SosActivity passes its own string. I assume the no-argument form falls back to a default page text, the way showEmptyText did, but I should check that default before relying on it.

Inside the item adapter, the constructor's named arguments change from contex and itemView to context and bindingClass, and the row binding comes from binding<UserItemMyMessageBinding>() in place of a cast. The dialog takes this.context. The okButton lambda drops its dia parameter name, so inside that lambda it now refers to okButton's own parameter rather than the message item from the long-press block. The long-press hook M0 keeps its name. The delete flow must stay in the same order. It reads the index from datas, removes the item through dataHandle.remove(it, false) so no per-item notification fires, passes the header flag to datas.getOrNull(index) when the removed item was a header, and finally calls notifyDataSetChanged. Because getOrNull is used, deleting the last item marks nothing. All of this still runs only in the delMsg success callback.

The sticky header adapter's overrides become onBindItem and isHeaderItem, and both now take Any?. I will cast to MyMessageData inside them. That cast is safe because the header adapter gets the same list as messageAdapter. If someone later feeds it a different type, it will fail at the cast, not at compile time. The title still shows date, and a header is still decided by isHeader alone, not by comparing dates.

Tests should cover several cases. Deleting the first item of a date group must leave the next item flagged as a header, so the group's sticky header survives. Deleting the final item must not throw. Refresh and retry must both ask the view model for a full reload, while load-more must not. An empty result must show the page text. The header must bind the right date for the first row of each group.